Closing the shared database can run at the same moment another thread is opening it. The close and the opens do not take the same lock, so the open counter and the database handle can be changed underneath an opener. Closing should wait for any open already under way. Separately, the news screen's delete pop-up should belong to the screen itself rather than being shared statically.

Today `closeDatabase` is a synchronized instance method, so it locks on the helper object. The opens appear to lock on `DatabaseHelper.class`, judging by the comment in the test I'm writing, though I still need to confirm that `openRDatabase` takes that lock. If they do, the two never exclude each other. Then a close on one thread could decrement `mOpenCounter` and close the database while another thread is between incrementing and handing back the handle. I'll make `closeDatabase` static synchronized so it takes the class lock too. That is less invasive than changing how the opens synchronize. Existing calls through an instance, like `helper.closeDatabase()`, still compile.

The test opens once first, so the close is matched. The method's own comment warns that an unmatched close leaves the count negative and breaks the next open. The test thread then holds `DatabaseHelper.class` to stand in for an open in progress, and starts a thread that calls close. It polls until that thread is BLOCKED or TERMINATED and asserts BLOCKED, so a close that slips through fails rather than hangs. It then releases the lock and joins. Separately, `deleteView` on `OfficialNewsActivity` is becoming an instance field. So the long-press test has to read it from the `news` activity instance instead of the class.